Several DateUtil helpers have names that say something different from what they do. The one called "half month bound" actually returns the first or last moment of a two-month block. The "week anchor day" helpers for May, June and November actually return the day of Mother's Day, Father's Day and Thanksgiving. Anyone reading the holiday reminder code or the todo list loading code has to dig into each method to learn its purpose. I want these helpers named for what they return, with every caller and test updated, and with no change in behaviour.

The code works; the problem is its names. getHalfMonthBound's own javadoc says it returns the first or last moment of the block containing the time, and the test that covers it is already named twoMonthBlocksEndOnTheirLastDayFromAnyDayOfTheFirstMonth. It expects 31 January to map to 28 February 23:59:59 and 31 March to map to 30 April 23:59:59. That is a two-month block, not half a month. Likewise getWeekAnchorDayMay and getWeekAnchorDayJune return the day after a Saturday in a given week, which is a Sunday: the second Sunday of May and the third Sunday of June. Their test is called mothersAndFathersDayAreTheSecondAndThirdSunday. getWeekAnchorDayNovember returns the day after a Wednesday in week 4, which is Thanksgiving Thursday. TodoPresenter passes these values straight into createHolidayRemind with the labels 母亲节, 父亲节 and 感恩节.

So I rename them to getTwoMonthBlockBound, getMothersDay, getFathersDay and getThanksgivingDay. I could keep the old names as deprecated wrappers. But these are static helpers inside the app, and all callers are in the project. Wrappers would only keep the misleading names alive. I rename every call site in the same change instead: TodoFragment (initial range, shiftRangeEarlier-style start snapping, shiftRangeLater, the isNeedLoad path, and the jump-to-item path), TodoPresenter's holiday generation, and DateRulesTest. Any other callers still need a search before I finish. The comment in shiftRangeLater that names the old method by name has to follow the rename too.

While I'm in the file, I tidy a few small things that hurt readability. In the start/end text formatting, formatTime is called with timeFormat + "". That empty-string concatenation only makes sense if timeFormat isn't already a String, so I confirm its type first and then pass it directly. In the date-and-time merge helper, the Calendar is called res_, which is easy to confuse with the res long beside it. I call it merged. The three holiday helpers each store the result in a local day only to return it on the next line, so they can return the expression directly.

None of this may change results. The merge helper must still go through clearMilliseconds, because the six-field set keeps the fresh instance's current milliseconds. The holiday helpers must keep their exact Calendar sequence, including the Sunday-first-of-month adjustments. Those adjustments are the edge cases the tests pin down: 1 May 2022 and 1 June 2025 fall on Sundays. Thanksgiving's method also reads WEEK_OF_MONTH from the fresh instance before setting the year. I leave that ordering and the branch logic exactly as they are, since this is not a behaviour change.

The wording around the loading range still talks about half-month boundaries in places. For example, the comment before the two-months-ago shift says "half-month boundary", and shiftRangeLater mentions "the current half-month end". Those comments probably deserve a follow-up so they match the new name. I avoid editing their meaning beyond the method-name reference in this pass.

For tests, the existing assertions are the right guard. They keep the same expected values under the new names: 8 and 10 for Mother's Day in 2022 and 2026, 15 and 21 for Father's Day in 2025 and 2026, and the two end-of-block timestamps. If they pass unchanged, the rename preserved behaviour. Compiling the whole project also confirms no caller still uses an old name.